Two problems in the feed presenter. Blocking a user clears follower and following records. If either of those deletions fails, the error path passes a null function to the error handler, so the block flow breaks instead of carrying on.

Separately, decoding audio to a PCM file misbehaves when it fails. If decoder setup throws, the output stream and extractor are left open. If writing decoded data fails, the failure is only printed, decoding keeps going, and a broken PCM file is returned as if it were fine. Failures should be tolerated where intended and surfaced where not.

In the block-user flow, the follower and following deletions call onErrorReturn with a null Func1 cast. That does not mean "return null on error." It hands the operator no function at all, so any error from deleteFollower or deleteFollowing probably turns into a crash rather than being swallowed before toBlocking().first(). What was meant is a lambda that maps any throwable to null. Then a failed deletion does not stop setMemberNickname from running in the same doOnNext.

In the PCM decoding path, only IOException from creating, configuring and starting the decoder is caught. MediaCodec's configure and start can also throw runtime exceptions, such as IllegalStateException or IllegalArgumentException. In either case fos and extractor are never closed. I'll catch IOException together with RuntimeException, close fos while ignoring any close error, release the extractor, and rethrow wrapped. I could restructure everything into try/finally instead, but the drain loop already has its own cleanup at the end. Keeping the fix local to the setup block avoids changing that.

For the write failure, fos.write errors are currently printed and the loop continues. I'll record the first exception in a local, set isEOS so the loop exits, and let the existing release code after the loop run. Only then do I throw, so cleanup is not skipped. One thing still needs a look: the comment says every dequeued output buffer must be released, so I need to confirm releaseOutputBuffer still runs after a failed write.

Tests should cover three cases. A failing deleteFollower still lets the block complete. A decoder configure failure leaves nothing open. A write failure makes the observable error instead of emitting pcmFile.